Several Compose content lambdas still use opaque type names for things whose role is clear from how they are used. The lazy layout's measure policy, the progress indicator call used for loading spinners, and the text cursor's animation state all appear under short meaningless identifiers. That makes this code hard to read and review. They should be referred to by descriptive names that say what they are, consistently across the files that use them, with behaviour left exactly as it is.

In ComposeContentLambda7, three spots depend on types with unclear names. The lazy-layout case casts its third argument to vh3 and passes it along as the measure policy, next to the prefetch state and item-provider state. The loading branch draws its spinner through dp6.a with a sized modifier, the theme accent colour and the composer. The cursor block remembers an i61 built from the animate flag and rebuilds it whenever that flag changes. Going by usage, these are the lazy layout measure policy, the progress-indicator composable and the cursor animation state, so I give them those names: LazyLayoutMeasurePolicy, ProgressIndicatorKt and CursorAnimationState.

This is a pure rename. Casts, argument lists, the remember-or-recreate check and the rest of the cursor logic stay as they are. The same types appear elsewhere: the SwitchableLambda constructor takes the measure policy as its fourth parameter and casts to it in case 8, ScreenContentLambda6 and ComposeContentLambda3 make the same spinner call, and LazyKt has related selection helpers and a back callback with unclear names that I'm renaming in the same pass. Every reference has to move together or the build breaks, so I'll grep each old identifier across the project. There is no new behaviour to test. A compile plus the existing UI tests should confirm nothing changed, especially that toggling the animate flag still discards the old cursor state.